The Google Pay billing helper and its small companion classes are hard to read because several names mislead. A parameter holding product details is still called by the older "sku details" name. A purchase-data string shares its name with the `ResultInfo` error objects used nearby. Other names are misspelled ("consumType", "purchaeToken"). A consume callback field called `orderId` actually holds the SKU type. A built billing-params object is just called `build`. I want these renamed to say what they hold, with no change in behaviour or in what the server receives, so the next person does not misread the purchase flow.

`launchBillingFlow` takes a `ProductDetails` but calls it `skuDetailsObject`. That name belongs to the older SkuDetails model, which `LaunchFlowTask` still uses through `setSkuDetails`. Having both models nearby makes the parameter name actively confusing. The method passes the object to `setProductDetails`. For the subscription step values (2, 3, 6 or 11) it also takes the first offer's token from `getSubscriptionOfferDetails`. Renaming the parameter to `productDetails` touches only those two uses.

In `notifyOrderState` the first parameter is a `String` named `resultInfo`. Elsewhere in this class, `resultInfo` is the local name for `ResultInfo` objects handed to `ErrorNotifier.notifyError`. The string is really the purchase's data, sent next to `dataSignature` and the `Purchase` itself, so I'm calling it `purchaseData`. The one thing I must not touch is the map key: `params.put("resultInfo", ...)` keeps that literal key. The server probably expects it, and changing it would break the order-state call for a cosmetic reason. The cleaner-looking option of renaming key and variable together is therefore out.

`consumePurchase` has `consumType`, which is just a typo. It becomes `consumeType`. The lambda that builds the `ConsumeResponseListener` captures it, so every use inside the lambda has to change along with the comment above it. The parameter is never reassigned, so it stays effectively final and the lambda still compiles. The branching stays as it is. Type 1 calls `launchProductPurchase` whatever the consume result. Type 2 reports error 44 after a successful consume and 34 after a failed one. Any other type only logs.

`ConsumeListener` mirrors that logic with a fixed `mode` of 1. It has the same kinds of naming problems. Its callback parameter is `purchaeToken`, and its fourth field is `orderId`, but that value is passed as the second argument of `manager.startRecharge`. That is the same position where `consumePurchase` passes `type` to `launchProductPurchase`, so it is probably the SKU type rather than an order number. I'll rename it to `skuType` in the field, the constructor parameter and both `startRecharge` calls. The constructor's position and type don't change, so callers keep working. Callers that pass a variable named `orderId` still need a look to confirm they really pass the type. In `LaunchFlowTask`, the local `build` becomes `params`, which reads better at the `launchBillingFlow(manager.activity, ...)` call.

Every change here is a local, parameter or field rename. No public method signature changes in type or order, and no string literal or log text changes apart from the interpolated variable names. The risks are purely mechanical. One is missing a use inside the lambda, which the compiler would catch. The other is accidentally renaming the `"resultInfo"` map key, which the compiler would not catch. I'll check that key by eye.

Behaviour should be identical, so tests should pin down what a careless rename could silently break. The order-state request should still carry the purchase data under the `"resultInfo"` key, next to `dataSignature` and `payType` 2. The consume-callback routing should still send type 1 on to purchase for both OK and failure responses, and type 2 to errors 44 and 34 respectively. `ConsumeListener` should still forward its stored type unchanged to `startRecharge`. For a subscription step, the first offer token should still be set on the product params.